The leak detector no longer builds against the leak module and the shared APM library. Several classes it depends on have renamed their methods and types: the archiver, the file helper, the leak manager, the listener and config callbacks, the file-dir helper, the logger and the map sanitizer. The detector still calls the old names and still uses the app-info and extra-info types. I want the detector updated so it compiles against the current APIs and keeps doing the same work: dumping, archiving, uploading and reporting leaks, and watching fragments. Without this the leak monitor cannot ship.

Today the detector is written against an API surface that has moved. It holds an `AppInfo` for the auto-test flag. It keeps a set of `ExtraInfoProvider`s for extra report fields. It gets its listener from `LeakManager.getListener()`. It archives through `HprofArchiver.archive` and finds pending uploads through `HprofArchiver.getUploadFilePath()`. It sets up the dumper with `MemoryDumper.init(config.getDumperConfig())`. It logs with `PapmLogger.logThrowable` and `logError`. The neighbouring classes are being moved to new names in the same step. `MemoryPeekHelper` and `HprofFileUtil` are being changed to call `HprofArchiver.doShrinkHprof` and `LeakManager.getLeakObserver()`. `LeakReporter` takes a `Set<LeakFilter>`. So the detector is the piece that stops compiling. The fix is to point every call at the current name, not to add shims on the other side. Shims would leave two spellings of the same API in the module.

The mapping mostly follows what the sibling classes are switching to. The archive call becomes `doShrinkHprof`, and I keep its return value in `dumpFilePath` so the upload callback can still recognise the dump. The listener lookup becomes `getLeakObserver`. The extra-info set becomes `LeakFilter`, and its hook becomes `getExtras`. The collection logic stays as it is: it snapshots the set under its lock, skips a provider that throws, and lets the last one iterated win on shared keys. The heap-peek cache check moves to `MemoryPeekHelper.getInstance().checkCachedHprofs()`, which replaces the cache manager import. The app info field becomes an `ApmConfig`; it still has to answer `isFromAutoTest()`, which I should confirm. Logging goes to `PapmLogger.error` and `errorWithCause`. The sanitizer call becomes `MapSanitizer.appendUdMap`, and it needs a look to confirm it still cleans the extras map before it is serialised.

Some of the new names do not read like the methods they replace, so each one needs a check before I trust it. The file-type lookup becomes `getHprofFileType`. The dir becomes `getLeak600Dir`. The start-up work becomes `checkCachedOomInfo`, `deleteLeakDir` and `checkDumpResults`. The listener hooks become `onAnalyzeStart`/`onAnalyzeFinish` and `onGcStart`/`onDumpStart`. `onDumpStart` will then be called after the dump ends. The size cap for reporting a leak URL becomes `getMaxBitmapSize`. The check interval is read from `getDumpTimeout`. The class blacklist is loaded from `getWhiteList`. Dumper setup becomes `setMaxOsVersion(config.getMaxTrackCount())`. `LeakReporter` shows the same kind of rename, for example `onLeakFound` becoming `onHprofUploaded`. That suggests the methods themselves are the same and only their names changed, but I should confirm in `LeakConfig`, `LeakListener` and `HprofArchiver` that each target is the method that replaced the old one and not a different method. The one I most want to verify is `deleteLeakDir`, which runs at start-up just before the pending-file checks; if it really deletes something, the order could matter.

The fragment callbacks override methods with short names that are unclear: `f`, `b` and `m`. The bodies say what they are for: attached unwatches, destroyed watches, view-destroyed watches the view. I rename them to `onFragmentAttached`, `onFragmentDestroyed` and `onFragmentViewDestroyed`, which the support library's callback class defines. Without that the `@Override` annotations fail and the watch/unwatch hooks never run.

Edge cases to keep intact: an empty upload path still returns early. Type 1 files are reported only below the size cap, and type 2 names are still split on "_". A listener that throws is still caught and logged. Code outside the main process still skips setup. None of these conditions need to change; only the calls around them do.

Beyond compiling, a test should pin down four things. A type 1 dump is archived and its returned path is the one the upload step recognises. Upload start and finish each fire exactly once on the observer with the right type and success flag. Extras from several filters merge, and a throwing filter is skipped. A fragment destroyed after attach ends up watched, while a re-attached one is unwatched.